The search history adapter is typed against a generic history item class. Search history records are moving to their own search-specific model type, so the adapter no longer lines up with the data it receives. The adapter should accept, cast and hand off that search-specific type end to end, so it matches the query results it is built from and the fragment callback it calls.

Right now SearchHistoryAdapter imports history.HistoryItem. It stores its Realm results as h1_2<HistoryItem>, takes the same type in its constructor, casts getItem(position) to HistoryItem in bindItem, and passes HistoryItem to onHistoryClicked, which forwards it to searchFragment.onHistoryItemSelected. Once search history uses its own model class, that cast fails at runtime and the generics stop matching whatever query produces the results. The fix is to retype all four places to SearchHistoryItem and swap the import. A conversion layer, or leaving the field loosely typed, would keep the generic class alive only for this adapter, and a rename keeps the adapter tied to the exact model it shows.

Other code has to move with it. SearchFragment.onHistoryItemSelected probably needs to accept SearchHistoryItem. Whoever builds this adapter must pass results queried from the new model. Any remaining uses of HistoryItem elsewhere still need a look. The null check in bindItem stays as is. A test should confirm that binding a position casts cleanly to SearchHistoryItem, and that a click delivers that same instance to the fragment callback.